PathDataNode's copy constructor duplicates its values through a helper on BluetoothSocketFactory, a class with no connection to path data. The copy should use a standard array copy instead, so path handling no longer depends on an unrelated class and is easier to follow.

Right now the copy constructor takes the source's type, then builds values by calling BluetoothSocketFactory.copyOf with the length first and the array second. From its use and the doc comment, it copies the whole array. A path command class has no reason to reach into a Bluetooth factory. The cleaner fix is java.util.Arrays.copyOf(copyValues, copyValues.length), which does the same full-length copy with the arguments in array-then-length order. I'll add the Arrays import and reword the doc comment to name Arrays.copyOf. This matches other call sites that are moving off BluetoothSocketFactory helpers, such as NameValuePair, which switches to LangUtils.hashCode.

The edge cases stay as documented. A null copy fails on copy.type, and null values fail on copyValues.length, both with NullPointerException. A test should check that the new node's values equal the source's but are a separate array, so a later change to the copy leaves the original untouched. It should also check that an empty values array copies to an empty array.